The view binding classes look up view ids through a scattered set of holders: AppResources.IdRes2, AppResources.id, AppResources.Ids, AppResources.ViewIds. Some also call an oddly named Utils.b. The bindings should all resolve ids from the app's standard generated resource class, so they stay consistent and easy to maintain.

ConfScheduledListActivity_ViewBinding binds only recyclerView. Today it gets that id from AppResources.IdRes2.recyclerView. Its siblings use other nested holders for the same kind of lookup, and TabSearchActivity's binding calls Utils.b, whose meaning is unclear. A reader has no single place to check that an id matches the layout. The fix is to import com.cyvabex.R and use R.id.recyclerView. That is the standard id source, and it makes this binding read like every other ButterKnife binding. I don't want to keep the AppResources indirection or normalize everything onto one of its inner classes, because that keeps a parallel naming scheme alive.

The bind call stays findRequiredViewAsType, so it still throws if the layout lacks the id or the view isn't a RecyclerView. Unbind behaviour doesn't change. I need to confirm that R.id.recyclerView exists, and that the ids the other bindings reference in R exist too (recycler_view, btn_join, tv_name, layout_dismiss and the theme buttons). Tabsearch should move to findRequiredViewAsType. Whatever still references AppResources needs a look before that class can go. A test should inflate each layout and bind it without throwing, with recyclerView non-null.